Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RelativeLayout), (Button) and even (View). With the generic findViewById the casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Clean them up in CtaButton and in the other screens, adapters and fragments that bind views, without changing any behavior.

In CtaButton the inflated row_retail_cta layout is bound to textViewTitle, textViewTitleShaded, iconBackImg, iconImg and retailLayout, and cta_subsection_button is bound to button and bgView. Every one of these lookups casts the result of view.findViewById to the target type. The (View) cast on bgView is plainly a no-op. This is probably built against an SDK level where findViewById is generic over T extends View, so the compiler infers the type from the assignment target and every cast is redundant. The other casts would throw a ClassCastException only if the layout type did not match, and the inferred generic call still performs that check at runtime. Dropping the casts therefore changes nothing about behavior. It only removes the warnings.

I make the same mechanical edit everywhere rather than suppressing the lint check. Suppressing would hide the noise and leave the clutter. The other option, moving to view binding, is a much larger change than this cleanup needs. Each removal has to be checked: the target type must be explicit, as a field or local declaration, so that inference still works. A call used inline as an argument or chained would need care, but these are all plain assignments. Line-wrapped calls like those in HomeFragment's coach-mark setup only lose the cast prefix. No new tests are needed. The app should compile cleanly with no redundant-cast warnings, and both CtaButton branches, retail mode and subsection mode, should still render as before.